Loading a bitmap from a file should never break the screen. When the file is missing, unreadable or not a valid image, the loader should store an empty result in the bitmap state and replace any earlier bitmap, not fail. A good file should still show its image.

Right now `LoadBitmapEffect` switches to `Dispatchers.IO` and hands the file to `LoadBitmapEffect2`, a helper whose name doesn't say much. Its result goes straight into `bitmapState.value`. The comment already says a null result is stored as is and replaces any earlier bitmap, but that only works if the decode returns null on failure. If it throws instead, the effect fails and the state is never written. I'd rather not depend on the helper for that. I will decode right here with `BitmapFactory.decodeFile(file.absolutePath)`, convert it with `asImageBitmap()`, and wrap the call in `runCatching(...).getOrNull()`. That way a thrown error and a null decode both end up as null. Whether `LoadBitmapEffect2` has other callers, or can be deleted, still needs a look.

On edge cases: `runCatching` catches everything, including cancellation. `decodeFile` doesn't suspend, though, so cancellation is probably not thrown inside it. The `roundedIcons` read after the decode stays as it is. Tests should cover three cases. A valid image file should produce a non-null bitmap. A missing path and a file with junk bytes should each leave `bitmapState` at null, even if it held a bitmap before.